When a driver taps a pending corporate ride, it opens on the ride map, and accepting it there should work like accepting it from the list. The server should mark it approved, the map should switch to the start-ride button, and the home screen should move the ride from the pending tab to my rides. Today the pending tab's removal step goes wrong, so the pending count and list can end up incorrect.

In Fragment_PendingApproval, RemoveOrder finds the index of the order id and then removes it twice: once from orderList and again from rideAdapter.list. As far as I can tell, orderList is the same list object the adapter holds. The second remove therefore takes a different order out, or goes out of bounds when only one order is left. That fits the pending tab going wrong once the map reports an acceptance back. The fix is to keep the single orderList.remove, note in a comment that it covers the adapter too, and keep notifyItemRemoved, SetFragmentCount and the no-rides message as they are. I prefer this to keeping two lists in step, because one shared list cannot drift.

The test should cover the whole flow in CorporateJobsTest. It waits for one pending ride, calls OnClickRide on it, and builds RideMapActivity from the started intent. It then checks that approve_ride_layout is visible while the start button is gone. It clicks the accept button and waits until the server status for 7002 is "approved" and the start button shows. Finally it requires my rides to reach two items and the pending list to be empty. That last check catches both a double removal and a crash from a single-item list.